The mapper that turns stored old tickets into the current ticket model no longer compiles against the current models. TicketModel has a `fares` slot where the mapper still passes `barcode`, ConditionModel expects `conditionsText` instead of `text`, and the new models want non-null values where the old ones allow null. Saved tickets must still migrate to the new shape, with the existing fallbacks for conditions and reference number kept, so users keep their bookings after updating.

Right now `mapOldTicket` passes `orderId` and `documents` straight from OldTicketModel, maps `legs` through `mapOldLeg`, and fills `barcode = null`. `mapOldCondition` builds a ConditionModel from `text` and a links map of name to url. `mapOldLeg` copies departure and arrival times and names as they are. The new models probably take these as non-null and have renamed fields: `barcode` is now `fares`, and the condition text parameter is `conditionsText`. The old fields are probably nullable, which is why the mismatch shows up at compile time. Similar renames and shape changes are happening in the currency, locale and money code at the same time.

I could add defaults for the missing fields, the way `conditions` falls back to an empty list and `referenceNumber` to "". But a ticket with an invented order id, no documents or no legs would look valid and be wrong, and so would a condition with a blank link name. So I assert these fields with `!!` and leave the two existing fallbacks alone. The cost is that a stored ticket, leg, condition or link missing any of those values now throws a NullPointerException during mapping. The callers still need a look to see whether they catch that or let it fail. I also update the doc comment so it says `fares` where it says barcode.

Tests should cover several cases. A full old ticket maps with `fares` and the unnamed slot null. A missing conditions list gives an empty list, and a missing referenceNumber gives "". Condition links become a name-to-url map under `links`, next to `conditionsText`. Leg times and names carry over unchanged. A ticket without `orderId` or `legs` throws.